Tests leak app-wide singletons from one test into the next. Some tear-downs close the database, some also stop the request queue or drop the view-model factory, and none agree. Every test should start like a fresh install so results don't depend on run order.

Right now the sales test helper's reset() closes Database.instance if one is open and nulls both Database.instance and Database.INSTANCE. Then it sets SalesFragment.todayDate. Other test classes repeat their own variant. Only some stop RequestManager's queue. Only one forces the writable database open before close(), which it needs because a first open can still be running on Room's thread and would make close() wait forever. The contacts test resets AndroidViewModelFactory's cached Application by reflection. Robolectric gives each test a new Application but keeps these statics, and the settings DataStore as well. So state carries across tests in ways that differ from class to class.

I'm moving all of this into one shared AppReset.reset() and calling it from every tear-down, including this helper. That way each class gets the full cleanup, not whatever subset it happened to copy. Because reset() clears fields by reflection, it throws Exception, so this helper's reset() must declare that too, and its callers probably need a look. The Database import can go. Tests should still pass in any order.